The video background screen's tests cover picking a picture as the background, but not the gradient tab or the way back out of the screen. Two journeys need to be pinned down. In the first, the user switches to the gradient tab, which should hide the picture list, and taps the first gradient, which should replace the current background. In the second, after exporting, the back button should return the user to the main screen, with both this screen and the earlier main activity finished. Without these checks, either journey can break without anyone noticing.

The existing picture-background test ends with the keyed preview showing a blue background taken from the picked picture. That is a good place to extend the test. Tapping `gradientTab` should make `imageContainer` GONE. Clicking the first cell in `gradientRecycler` should then replace the background. The cell's clickable view sits two ViewGroup levels down inside the first child, so I reach it by casting through those levels. I can't assert an exact colour. The first gradient runs from #FF5F6D to #FFC371, so its centre should be roughly full red with green near 0x91. Interpolation and rounding may differ slightly, so I check red exactly and allow a tolerance of 12 on green. The change is applied asynchronously, so I idle until the centre of `backgroundBitmap` stops being blue, then assert.

Reading the centre pixel is needed in several places, so I add a small `centre(Bitmap)` helper. That is clearer than repeating the width/2, height/2 arithmetic.

For the back button I extend the export-without-background test and rename it to cover both steps. That test already leaves the screen in a state where nothing was exported. Before opening the apply screen I build a real `MainActivity` through Robolectric. That lets me check that pressing back both starts `MainActivity` and finishes the older instance, not just the current one. The next started activity's component class name is a cheap check of where we go. `isFinishing` on both activities is the part that matters, because it shows the task was cleared to home rather than leaving a stale main screen underneath. The new imports are `ViewGroup` for the recycler cell and `MainActivity`. The test already seems to use `assertTrue` and `shadowOf`, but I should confirm they are imported.